The background-colour menu item in the remote screens currently opens a colour dialog built on an unclear internal class, `k.a.a_2`, rather than the AmbilWarna colour picker. Users should get the proper picker, which has a saturation/brightness square and OK and Cancel buttons. Choosing OK should apply and save the colour, and cancelling should leave the current colour unchanged.

Right now the menu handler, matched on the raw id 2131296357, builds a `k.a.a_2` with `backgroundColor`, `true` and an anonymous `k.a.a_2.h_2`. It then shows the dialog through its `a` field. The listener has two overloads, both named `a`. The one taking a colour applies the colour and saves it, reassigning `prefs` along the way. The other does nothing. The class's meaning is unclear, and the existing test drives it by clicking list item 2, which suggests it isn't the AmbilWarna square picker at all. I'll swap in `yuku.ambilwarna.AmbilWarnaDialog` with the same arguments and an `OnAmbilWarnaListener`. The colour overload becomes `onOk` and the empty one becomes `onCancel`, and I call `show()` on the dialog directly instead of going through `.a`.

The same pattern lives in remfrag1, remfrag12, remfrag14 and remfrag16, so I'll convert all of them together for consistency. The body of `onOk` stays as it is. The AmbilWarna library is probably not yet a build dependency, so that still needs a look. The test should open the picker and touch the bottom of `ambilwarna_viewSatBri` to get black. It should then press the positive button and assert the root background is `Color.BLACK`, both right away and after reopening.